The font list rows are held in a view holder whose fields are named for fonts: a name view, a downloads view and a preview view. The holder itself is generic and could serve other list rows that have an icon, a title and a secondary line. The font-specific names make that reuse awkward and do not match how other row holders name their views. The holder's fields should have neutral names for icon, title and subtitle. The font rows must look and behave exactly as they do now.

When ItemAdapter creates a type-1 row, it inflates item_font and fills the fields of a ToolViewHolder. previewView is looked up by iv_font_preview, actionButton by btn_apply_font, nameView by tv_font_name and downloadsView by tv_font_downloads. When it binds the row, it puts the FontItem title in nameView. If downloadCount is present, it parses it as a long and shows it in downloadsView. It then uses Glide to load the thumbnail, or the preview image when there is no thumbnail, into previewView, with ic_image_load_failed as the error drawable. Last, it compares the font id with the stored applied id to decide the apply button's state.

The problem is only in the names. A holder called ToolViewHolder should not describe its slots as a font name, a download count and a font preview. Any other row that wants an icon, a title and a secondary text would be writing into fields with misleading names. The other row holders use plain role names such as iconView, nameView and titleView, so I am renaming these fields to iconView, titleView and subtitleView. One option is a separate font-only holder, but that duplicates a class when the layout roles are the same. Another is to keep the old names and add comments, but that leaves the confusion in every place the fields are used.

Nothing in the view lookups or in the binding logic changes. The same resource ids fill the same widgets, and the Glide call, the error drawable and the apply-button check stay as they are. Only the field names in ToolViewHolder change. actionButton already has a neutral name, so it stays.

ToolViewHolder's declaration has to change as well. I still need to search the project for any other code that reads nameView, downloadsView or previewView on a ToolViewHolder, since anything I miss will not compile. A test of the font list should confirm three things. The title appears in tv_font_name. A numeric downloadCount shows its formatted text in tv_font_downloads. The image request targets iv_font_preview. It should also check that only the row whose id matches the stored id gets the disabled, dimmed applied button.